Several settings and search components declare their coroutine scope with the opaque type y8.u. That hides what the field is and makes the code hard to read or maintain. These declarations should use the real coroutine scope type name, so readers see plainly what each one holds.

SettingsCardContent keeps a $scope field and takes a coroutineScope constructor parameter, both typed as y8.u. Nothing in the class's own name suggests a coroutine scope, yet the parameter name and how it is used elsewhere make clear it is one. DownloadActionLambda, for example, casts its scope to y8.u and passes it to y8.w_2.s along with a coroutine. I want the declared type to say this directly, so I am changing both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The field name and how it is assigned stay the same.

This cannot happen in one class alone. Every caller and sibling that builds or hands around this scope has to agree on the type. That covers DownloadActionLambda, SearchResultItemContent, PrivacySettingsContent, DownloadsFolderCallback, PreferenceToggleHandler and ResultSelectHandler, plus their casts. Some invoke methods there also move from z7.m_2 to kotlin.Unit, though their bodies still return z7.m_2.a. I still need to check that those types really match. No behaviour should change. Compiling the whole project is the main check, and existing settings toggles should still launch their coroutines as before.